In the recipient picker, starting a new search before the previous one finishes can leave the earlier search's matches mixed into the results. Tapping an already picked row a second time can also add the same recipient twice. Both need regression tests so they stay fixed.

Only the test class changes here, so the job is to pin down two behaviours of the recipient search screen. The first is about overlapping searches. If fragment.presenter.search("Lee") is followed at once by search("David"), any late answers from the "Lee" search must not end up in recipientsFiltered. The test waits until "David Kim" appears, or up to a ten-second deadline, polling with idle(). It then sleeps a little longer so that any straggling "Lee" results have a chance to land, and asserts that the named entries are exactly David Kim. Rows with an empty lastName are filtered out, probably because they are headers or placeholder entries rather than contacts.

The second test targets repeated taps. It clicks recipient_item_layout twice on the Kim row and expects chosen() to hold a single David Kim. Whether the production presenter already guards both cases still needs a look. These tests should fail if it does not.